The flow collector classes that feed AdaptiveBillsViewModel do not compile. They write to the view model's backing LiveData fields, but those fields are private. They also post nullable-list and nullable-body results into LiveData typed for non-null payloads.

Separately, the free-goods insert call and its sibling insert call in the view model deliver their results on the shared accept stream. Their collectors, however, deliver to the freight-insert stream. Screens get different answers depending on which path runs.

The project should build again, and each insert result should arrive on one consistent stream.

Today every backing MutableLiveData in AdaptiveBillsViewModel is private, including _apiResult, _reservedApiResult, _getCargoInquiryForCompanyApiResult, _acceptApiResult, _uploadBarnamehFileApiResult, _insertFreegoodFreightForComany and _rejectContractorInFreeGoodByCompany. The collector classes, such as GetFreeGoodsCompanyCollector, RejectResrvedFreeGoodsCollector and InsertFreeGoodsForCompanyCollector, are separate FlowCollector implementations. Each holds a reference to the view model and calls postValue on one of those fields. From another file they cannot reach a private member, so none of them compile.

There is also a type mismatch. The collectors receive values such as ApiResult<List<AdaptiveBill>?> or ApiResult<ResponseBody?>. The LiveData fields are declared with non-null inner types, such as ApiResult<List<AdaptiveBill>> and ApiResult<ResponseBody>, so postValue rejects the argument.

I will widen the backing fields to internal. That lets module code write to them while keeping them out of other modules. I considered exposing a setter method per stream, but that would add about a dozen trivial functions. It would also leave every collector needing edits anyway.

I also considered loosening the LiveData types to nullable inner types. That would ripple into every observer that reads apiResult, reservedApiResult and the rest, and might change their null handling. So I will keep the public LiveData types as they are and cast in each collector to the declared non-null type.

Because of erasure this cast is unchecked. It will not fail at runtime when the list or body is actually null, so a null still passes through. GetReservedFreeGoodsCollector's comment already says the nullable list is passed through without empty-list substitution. Observers probably still need to handle null data, and I should check them rather than assume the cast guards anything.

_setActiveContractorInFreeGoodByCompany has no collector writing to it that I know of, so I will leave it private.

The routing mismatch is the second problem. insertFreeGoodsForCompany in the view model collects into _acceptApiResult. InsertFreeGoodsForCompanyCollector posts to _insertFreegoodFreightForComany. The method at the earlier position, whose parameters include cartagSeri, attraction and shipmentType, also collects into _acceptApiResult. It is probably insertIntroductionDriverGood, and InsertIntroductionDriverGoodCollector also targets _insertFreegoodFreightForComany.

The doc comment on _acceptApiResult lists both of these among the producers on that shared stream. That makes the accept stream even more overloaded than it needs to be. I will point both view model methods at _insertFreegoodFreightForComany and drop them from that comment, so the comment now lists only canceledFreeGoods, the two accept variants, rejectResrvedFreeGoods and insertRedressForFreeGoodByCompany.

The comment on _insertFreegoodFreightForComany names only the freight insert and edit callers. It probably should mention these two as well, and I should revisit it. Screens that currently watch acceptApiResult after inserting free goods or introducing a driver will stop receiving those results. Their observers need a look and probably must move to insertFreegoodFreightForComany.

There is one more inconsistency to check. CanceledFreeGoodsCollector posts to _rejectContractorInFreeGoodByCompany, while the accept-stream comment still names canceledFreeGoods as a producer there. I need to confirm which stream the view model's canceledFreeGoods actually writes to before trusting that comment.

Tests should pin down the new routing. Calling insertFreeGoodsForCompany with a fake repository should emit on insertFreegoodFreightForComany and leave acceptApiResult untouched, and the same holds for the driver-introduction call. For the collectors, emitting a success value should reach the matching public LiveData after postValue dispatches, which needs an instant task executor. Emitting a result with a null list or body should show that the value arrives unchanged and does not throw, so the null behaviour is documented.